When someone creates a new page, the Create button passes the title exactly as it was typed, including any leading or trailing whitespace. The title handed to onCreate should be trimmed, so stray spaces from typing or pasting don't end up in page names.

Right now CreateConfirmLambda's g builds an inline click lambda that calls onCreate.invoke(name.getValue()) with the raw field value. The field is never trimmed, so whatever surrounds the title goes straight through. I could add a trim call inside that lambda. Other dialogs, though, are moving their button handlers into shared action classes: the note editor's Save uses CommentSubmitAction, which trims the commit message, and the date picker uses SubmitAction. So I'll use app.ui.account.ClearFieldAction with kind 4. It takes onCreate and the name state, cast to O.Z_2, and trims the value before invoking. I also update the class comment to say the title is trimmed.

I still need to check what ClearFieldAction's kind 4 does for a blank or whitespace-only title. The DialogContent comment says its message becomes null when empty. The comment-send path used to skip blank text entirely, with "A blank comment sends nothing." I shouldn't assume the Create case matches either of these. A test should pin down that "  Title  " reaches onCreate as "Title", and it should record what a whitespace-only input produces.